On the withdraw-gold screen, switching to a bank other than the first does not update the bank details: the opening bank, account name and account number always show the first bank's data, even though the limit and the selection follow the chosen bank. The screen also crashes in two cases. One is when the cached list of signed banks comes back empty. The other is when the user types an amount that is not a number and presses submit. Bank details should always match the selected bank. An empty bank list and a non-numeric amount should both be handled without crashing, and a bad amount should show the existing "amount error" dialog.

Right now fillBankInfo always reads signQueryList.get(0), no matter what selectedIndex holds. setSelectedIndex stores the index and refreshes the maximum amount through updateMaxAmount, but it never touches the bank fields. After loading, the response handler calls setSelectedIndex(0), then loadBankNames, then fillBankInfo, then sendBankAccountRequest(0). That path looks correct only because it uses index 0. Any later change of selection leaves openBankInput and bankAccountInput showing the first bank, while maxAmount follows the new one. The user could submit against one bank's limit while looking at another bank's account number.

I want fillBankInfo to read from selectedIndex, and I want setSelectedIndex to call it right after updateMaxAmount. Then every selection change, the initial one included, updates the limit and the fields together. The handler no longer needs its own fillBankInfo call, because setSelectedIndex(0) covers it. I considered keeping fillBankInfo as a separate call at every site that changes the selection, but putting it inside setSelectedIndex means no caller can forget it. The comment in loadBankNames that points to fillBankInfo using index 0 has to be reworded so it stays accurate.

The empty-list crash comes from the same handler. It assigns BankDataCache's message records to signQueryList and then calls get(0) in three places: updateMaxAmount, loadBankNames through bankNames.get(0), and fillBankInfo. I plan to wrap the whole sequence in a check that the list is not empty. As extra protection, updateMaxAmount returns early on an empty list, since it is the first to index. In that case maxAmount keeps whatever value it had. The existing comment says that with no bank loaded it is 0, so any positive amount is refused. I have not checked whether an empty cache needs its own tip, the way the else branch shows tas_no_sign_bankinfo. That needs a look, but I am leaving it out of this change.

For the amount, validateInput checks only for an empty string, and the click handler then calls Double.parseDouble directly. Input like "." or "1.2.3" throws a NumberFormatException and crashes the app. I will parse inside a try block. On failure I dismiss the progress indicator, show the same tas_out_amount_error dialog used when the limit is exceeded, and return. That reuses a message the user already sees for bad amounts, with no new string. The comment in validateInput that says a bad amount "fails later in parseDouble" should say that it is refused when parsed.

Tests should cover four things. Selecting index 1 fills openBankInput and bankAccountInput from the second record and sets maxAmount from that same record. An empty cached list produces no exception and no call to sendBankAccountRequest. A non-numeric amount shows the error dialog and sends no request. A valid amount at or below maxAmount still goes through the normal path.